When the storage permission has been denied in the VIP customer screen, the app sends the user to the system app-details settings page, but the intent action is a hard-coded string literal. I want it to use the framework-provided action instead, so a typo cannot silently break the redirect.

In the permission-denied branch of VIPCustomerActivity, after checking the rationale for Manifest.permission.WRITE_EXTERNAL_STORAGE, the code shows a "请授权！" toast and then builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package Uri from mContext.getPackageName(), and calls startActivity. The literal works today. However, it duplicates a value the framework already exposes, and a misspelling would compile fine and only fail at runtime when no activity resolves.

I'll replace the literal with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant has the same value, so behaviour stays the same, and the Uri.fromParts data and the startActivity call are untouched. The import needs a look to confirm it doesn't collide with any other Settings class in the file. There is no new logic to test. A manual check that the denial path still opens the app's details page is enough.